Each notification CRUD round-trip test fills the same approval and version fields by hand, with its own made-up values. The customer test even leaves the entity key out. I want one shared, consistent setup across these tests, with every key given a distinct value so that a swapped key fails a test.

Today the customer, account, recipient and rule tests each call about ten setters before assertRoundTrip: entity key, authorise status, initiator, initiator person key, person key, decline reason, can-be-authorised, customer key, action and version number. The numbers differ from test to test. The customer test skips setEntityKey and starts its numbering at 12 for the customer key. So coverage of these shared fields drifts, and a new CRUD type would get yet another copy. These fields probably all come from AbstractNotificationCRUDTO. That needs confirming, and CustomerNotification's CRUD type in particular needs a look to check that it extends the class.

I'll add a static helper to TestSupport, next to assertRoundTrip, rather than a base test class. The tests already import from TestSupport statically, and they have no common superclass. Making the helper generic over the abstract class and returning the same object lets it sit inline inside assertRoundTrip while keeping the concrete type. The rule test relies on that, because it reads the returned NotificationRuleCRUDTO. The values stay pairwise distinct: 1 through 5 for the keys and 6 for the version, so a mapper that crosses two keys shows up. The can-be-authorised flag is set to true so it differs from a default false.

The query objects later in these tests still set their own keys, and they are unaffected. The recipient query's customer key of 5 happens to match the helper's value. The round trip itself remains the check, and the customer test now covers the entity key as well.